The response-reading code in HttpPoster is hard to follow because of its variable names. The flag that marks whether the headers have been handled is called `getting_headers`, but it becomes true only after they are read, so it says the opposite of what it means. The header-parsing out-parameter `nownum` says nothing about what it holds, and `respp` is an unclear name for the status code. Please rename these so the code reads correctly, with no change in behaviour: same parsing, same error on a non-OK status, same body bytes written.

Right now the read loop keeps a boolean `getting_headers`. It starts false, and while it is false the loop appends the first chunk to `inputBuffer`, parses headers, checks the status and copies the rest of the chunk to `dout`. Then it sets the flag true, and every later chunk goes straight to `dout`. So the flag really means "headers already read", and the name says the reverse. `nownum` is a one-element array that `StringUtils.consumeLineFromStringBuffer` fills in. The caller then uses its value as the offset into `b` where the body starts, so it is in effect the header length. `respp` carries the HTTP status code out of the parser.

I'll rename `getting_headers` to `headers_read`, `nownum` to `headerLength` and `respp` to `resp`. The new names state what each value is, which is easier than adding comments to explain the old ones. I could have kept the flag's name and inverted its logic, but that touches more lines and adds risk for no gain. A plain rename keeps every condition exactly as it is. In `parseResponseHeaders` and `parseResponseHeadersAux` I'll also rename the parameter from `nownum` to `headerLength`, and pass it through unchanged. `parseResponseHeadersAux` already calls its status parameter `resp`, so the caller's local will now match it.

Java parameter names are not part of a method's signature, so other callers of these public methods are unaffected. No other file needs to change. One thing I still need to check is the enclosing method of the read loop. If a variable named `resp` or `headerLength` is already in scope there, the new local would fail to compile. The declarations sit inside the `if` block, so the scope is narrow, but I'll look. I also need to rename every use consistently. That includes the `arraycopy` offset, the length `n - headerLength[0]`, and the exception message that shows the status code, so none of them still points at a stale name.

Behaviour should be identical, so a test should pin down the current results, not anything new. Feed a response whose headers and body arrive in the first chunk, and check that the exact body bytes reach the output and that the parsed headers match. Feed a non-OK status and check that the exception message still reports that code. Also check a body spread over several reads, to show the later-chunk path still writes every byte.